The preview screen's binding is out of step with its layout. The graph on that screen now needs to be the clinic doctor module's captured-ECG graph, not the SDK's preview graph. The layout also carries four new views: a loader dot, a measurements loader, and text views for soft lead-offs and tonal interference. The binding neither knows these views nor exposes them, so screen code cannot show loading state or signal-quality warnings. The preview binding should hand out the new graph type and all four new views the same way it hands out the existing ones.

Today the PreviewBindingImpl registers ids up to slot 21 in viewIdMap, with spinner last. It calls mapBindings with a count of 22, and its comment says that count must exceed the highest slot. The bindings array is cast into the PreviewBinding constructor, and slot 15 is cast to PreviewGraphView from the SDK components package. The layout now holds a CapturedEcgGraphView at that position. The abstract PreviewBinding is changing alongside: graphView becomes CapturedEcgGraphView, and the constructor takes four more arguments after footer, namely loaderDot (TextView), loaderMeasurements (View), tvSoftLeadOffs (TextView) and tvTonalInterference (TextView). The implementation has to match, or it will not compile.

I'll give the four ids the next free slots, 22 through 25, using the IdResources entries that now exist for them. mapBindings will then need a count of 26, and I'll update the comment so the count-exceeds-highest-slot rule still reads true. I could have renumbered the existing slots to group related views, but appending keeps every current index, including 15 for the graph and 5 for the footer include, so nothing else shifts. The graph cast only changes type at the same index. The new constructor arguments go in the order the base class declares them.

These views come in through viewIdMap rather than tags, so they have no binding expressions. No dirty flags or executeBindings logic should change, and I won't add setTag calls for them. If the layout is missing one of these ids, the slot comes back null even though the field is annotated NonNull. That is worth checking against every layout variant that binds to this class. A test should inflate the preview layout and assert that graphView is a CapturedEcgGraphView and that the four new fields are non-null with the expected types. It should also confirm the existing views such as footer and spinner still bind to the right slots.